The query-string parser in UrlHelper crashes on ordinary URLs. A URL with no query string throws, and so does a query holding a bare flag with no "=", such as "?debug&x=1". Both cases should parse without error. No query should give an empty map, and a bare name should map to an empty value, so callers can handle such links.

Right now splitQuery takes url.getQuery() and splits it straight away. When the URL has no query, getQuery returns null, and splitting a null throws on the spot. Inside the loop, each pair is cut at pair.indexOf("="). A pair with no "=" gives -1, and substring(0, -1) throws. I want an early return of the empty LinkedHashMap when the query is null. For a pair with no "=", the name should be the whole pair and the value an empty string. I'd rather not drop such pairs, because a bare flag like "debug" probably means something to callers, and mapping it to "" keeps it visible.

The rest stays as it is. Trailing empty pairs are still trimmed, and empty pairs in the middle are still kept. An empty middle pair now becomes an empty name with an empty value instead of throwing. Later duplicate names still overwrite earlier ones. Decoding still uses URLDecoder with UTF-8. The comments need to describe the new behaviour. Tests should cover a URL with no query, "?a" giving a mapped to "", "?a&b=2", "a=1&&" dropping the trailing empties, and a middle "&&" producing the "" key.